The preference helper in SpUtils names its getters getString2, getLong2, getInt2 and getBoolean2. The "2" suffix means nothing and clashes with the plain putString/putLong style of the setters. Callers find them easy to misread, and the names suggest a second variant exists. The getters should have plain names: getString, getLong, getInt and getBoolean. Their behaviour and every call site should stay as they are.

The four getters each open the named preference file through getPrefs(preName) and return SharedPreferences' value for the key, falling back to defaultValue. getLong2 returns a boxed Long that is never null. The setters and remove/clear already use plain names, so only the getters carry the odd suffix. A wrapper or deprecated alias would keep two names for the same thing. Since every caller is inside the project, I'll simply rename them and keep the signatures and bodies as they are. I also need to fix the putString comment, which names getString2. None of the new names collide with existing static overloads in the class with the same parameter lists, but I should still confirm that against the whole file.

Every call site has to move to the new names. That includes UserSession, UserSettings, VersionUpdateHelper, LaunchPageHelper, DynamicIconManager, PublishTask, PushManager and the SpUtilsAndClockTest test, and probably more elsewhere, so a project-wide search for the old names is needed. The existing test should keep pinning the same behaviour under the new names. A null put reads back as an empty string rather than the default. Values are kept per file. After remove or clear, the getters return the default.